The emoji picker's tab listeners read and write editor fields whose names suggest unrelated tools (stickers, blur, patterns, backgrounds), and the ad call's name is unclear. This makes the tab-to-list pairing hard to verify. Names should describe the emoji tabs, with behaviour unchanged.

Tab4ClickListener sets editor.currentTool to 4, pushes editor.stickerItems into the adapter and calls showInterstitialAd2. AssetItemClickListener then uses currentTool to choose which list to index with the clicked position. It leaves imageUri as it was for any value other than 1 to 5. The logic holds together, but the names mislead. currentTool reads like the active editing tool, not the selected emoji tab. stickerItems sits in the same block as blurItems and patternFiles, which makes these look like tool assets rather than emoji sets. That makes it easy to pair the wrong list with the wrong tab.

I am renaming rather than restructuring. The field becomes emojiTab, the five lists become emoji11Items through emoji15Items, and the ad call becomes loadInterstitialAd, which probably describes what that method does; I still need to check its body. The renames must land together in the editor, in all five tab listeners and in AssetItemClickListener, or the build breaks. The tab's order of calls stays the same. A test should check that tapping tab 4 sets emojiTab to 4, that the adapter receives emoji14Items, and that a later item click resolves its path from that same list.